The start harness runs the app under Robolectric, but Robolectric runs no page scripts. The messages those scripts would post to the app never arrive, so behaviour driven by page events can't be seen in a start run. I want a way to feed those messages in by hand.

Start builds the activity from the intent with Robolectric.buildActivity(...).setup(), then idles the main looper 20 times with a short sleep each time. After that it prints the log and saves the PNG. The WebView has no script engine here, so nothing on the app side that listens for page messages ever fires. Bridge.onMessage is probably the entry point those scripts reach. I'll read a file named by a system property and call Bridge::onMessage once per line, skipping blank lines. This mirrors the existing -Dlink and -Dscreen options and needs no new wiring in the app.

The calls go after setup(), so the activity and the WebView already exist. They also go before the idle loop, so any work the messages post to the main looper gets run before the screenshot. If the property is absent, behaviour stays as it is now. The header comment needs the new option in its usage line, plus a note on why it exists. Start is not part of the test suite, so there is nothing to pin here beyond checking a run by hand.